Status bar handling is spread across several helpers (StatusBarUtil, StatusBarHelper), each called differently per screen. CircleMainActivity and other activities should all get the same transparent status bar with content drawn under it, through one consistent helper, so screens look alike and are easier to maintain.

CircleMainActivity calls StatusBarUtil.init(this) in onCreate, after initViews, bindHeader and loadTagIfNeeded and just before VideoPlayManager's setLooping(true). Other activities call StatusBarUtil.setTransparent or StatusBarHelper.apply, and BaseMvpActivity calls StatusBarHelper.setTranslucentStatus. The effect each one has probably differs a little, which is why screens don't match. ScreenUtil2, which the activity already imports, is where the status bar code now lives. Its setTranslucentStatus clears FLAG_TRANSLUCENT_STATUS, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and updates the decor's system UI visibility, so that call is the one I use here.

I keep the call in the same place in onCreate. The header is bound first, so nothing about ordering changes. After that, the StatusBarUtil import has no use and goes. The other activities and BaseMvpActivity move to the same call. Whether StatusBarUtil and StatusBarHelper have other callers still needs a check before they can be deleted. A test should confirm that CircleMainActivity's window ends with FLAG_TRANSLUCENT_STATUS cleared, system bar backgrounds drawn, and the header laid out under the status bar.